In the violation-query city chooser, once a city from a single-choice province such as 辽宁 is picked, cities of other single-choice provinces still show as enabled and can be picked alongside it. Only cities from the first pick's own province should stay selectable, because cross-province queries aren't supported for these provinces.

Today, in VioCityAdapter, only the first selected entity decides the rule. When its parent is single-choice, the adapter enables every city whose parent passes isSingleChoice and blocks the rest. So after picking 沈阳 and 大连, a city of another single-choice province like 山东 is still drawn enabled and can be added, which breaks the rule behind the toast "抱歉，目前沈阳不支持和本省外的城市同时查询". I'll narrow the check so a city is enabled only when its parent equals the first selection's parent. I could keep isSingleChoice and add a province match on top, but matching the same parent already implies single-choice, so the simpler comparison is enough. I'll compare parents with ==, which is probably fine if entities share parent instances, but that still needs a look.

The test should pin this down. With two 辽宁 cities chosen, switch to SHANDONG (index 7) and tap its first city. The toast above should appear and the bar should stay "沈阳|大连|". Then return to LIAONING so the rest of the test still runs against that province.